The medicine report screen loses its state when Android re-creates it, for example after a configuration change or after the process is killed in the background and the user returns. This fragment gets its drug list, the isSingle and isMain flags and the redis key only through a constructor that takes parameters. When the system rebuilds the fragment, that information is gone, and the screen can fail or show nothing. The fragment should come back with the same drugs and options it was opened with, however it is re-created.

Right now OldMedicineReportFragment has a single constructor, taking the drug list, isSingle, isMain and redisKey, and it stores them straight into fields. The Android fragment machinery re-instantiates fragments through a public no-argument constructor and passes back only their saved arguments. With no such constructor, re-creation is likely to fail. Plain fields would not survive it anyway: data would be null when the POST requests go out, and isMain and redisKey would be lost. The same pattern is being fixed across the sibling report and list fragments, so I want this one to match them.

My plan is to add an empty public constructor. The existing constructor will pack everything into a Bundle with setArguments instead of writing the fields, and initView will read the fields back from the arguments before anything else runs. Any callers, such as newInstance, can keep using the parameterised constructor. I could have moved everything into newInstance and deleted the constructor, but keeping its signature leaves the call sites alone. The fields stay as they are, so the rest of the class reads them unchanged.

One edge case is the cast to ArrayList<String> for putStringArrayList. Any caller passing another List implementation, such as Arrays.asList or an unmodifiable list, would throw ClassCastException, so the call sites still need a look. The Bundle holds the list by reference rather than copying it, so a caller mutating its list later still affects this fragment. A test should re-create the fragment, for example with a configuration change or "don't keep activities", and check that the same drugs, flags and key are used.